The VIP level container's fields have unclear names. The public list is called myItems2, the keyed map is called myItems, and the parse loop uses onePTSMInfo for each level. Anyone reading the member add and edit screens that iterate the list can't tell what these hold. Give them names that describe their contents, with no change in behaviour.

VipLevels.LoadXML walks the parsed nodes and builds a VipLevel for each element by calling ParseElement. It appends each one to the public list myItems2 and puts it into the package-private HashMap myItems keyed by vipKey. The names suggest the map is the primary collection and the list is an afterthought. onePTSMInfo says nothing about VIP levels. I'm renaming the list to levels, the map to levelsByKey and the local variable to level. That keeps the pairing between the two collections clear without merging them. The callers iterate the list in order, so keeping both collections is still needed.

The list is public, so every reader of myItems2 has to switch. I know the loops in EZLOLMemAdd and EZLOLMemEdit read it. I still need to search the rest of the project for other references to myItems2 and myItems, since the map is reachable from the same package. Insertion order and keying are unchanged, so the existing spinner population is the check: it should still list the same levels in the same order.